On the bind screen, the spinner is driven through a request helper rather than through the loading dialog, which the message list, game info and user info screens use. Also, a successful third-party bind should refresh the bound and unbound channel lists on the screen instead of leaving them stale.

Today BindAct's onCreate calls requester.showLoading() right after initTopBar, and the comment says the spinner stays until the bind list arrives through the observer. BindChannelsObserver, GameInfoAct and MsgPageObserver are all moving their hide calls to loadingDialog.hideLoading(). If BindAct keeps showing through requester, the show and the hide hit different objects, and the dialog probably never closes. So I switch the show call to loadingDialog.showLoading(). I'm not inventing a separate hide path, because the observer already clears the dialog when the channel list lands.

BindSuccessRunnable can now take a BindAct. With one, it calls bindViewModel.loadBindList() instead of firing onbindEmailSuccess. I import it here so the third-party bind success path can pass this. The no-argument constructor keeps email binding unchanged. A test should check that loading shows on entry, hides when BindChannelsObserver receives channels, and that a third-party bind reloads the lists without calling the email callback.